The encoder for per-log-source drop metrics does not fit the library it is meant to plug into. It builds its field descriptors with a helper class whose name and purpose are unclear, and it reads the metrics object's fields directly rather than through its accessors. It should use the standard encoders library types and the metrics type's public getters. The emitted fields must keep protobuf field numbers 1 and 2, because changing them changes the wire format that the backend expects. This matters because the class needs to compile against the real transport and encoder classes and stay maintainable.

Right now the static block in LogEventEncoder builds each descriptor by hand. It calls AdConfigHolder.create(), assigns the tag field directly, and passes a manually built unmodifiable HashMap, keyed by ProtobufAnnotation.class, into a FieldDescriptor constructor. The encode method then reads metrics.logSource and metrics.logEventDropped as raw fields. The file also never imports LogSourceMetrics, FieldDescriptor, ObjectEncoder, ObjectEncoderContext or any protobuf annotation type, so it depends on look-alike types that happen to share those names. It is unclear what AdConfigHolder really represents, and nothing about it suggests protobuf tagging.

I plan to point the class at the library directly. I'll import the transport LogSourceMetrics and the encoder types, build the tag annotation with AtProtobuf.builder() followed by tag(1) or tag(2), and create each descriptor through FieldDescriptor.builder(name).withProperty(...).build(). That replaces copying maps into the constructor myself. I could keep the map-based constructor and only swap the annotation key, but the builder is the library's supported path and it removes the manual HashMap wrapping. In encode I'll call getLogSource() and getLogEventDroppedList(), since the library type exposes getters rather than public fields. The dropped value is a list, so the context needs to encode it as a repeated field under tag 2. The descriptor names "logSource" and "logEventDropped" stay as they are.

Other places need a look as well. AdConfigHolder and ProtobufAnnotation may have no callers left. The Collections and HashMap imports probably become unused here. Anything that registers this encoder has to register it for the library LogSourceMetrics class. A test should encode a LogSourceMetrics that holds a known log source and at least two dropped-event entries. It should then assert that the bytes carry field 1 for the source and repeated field 2 for the dropped events, and that an empty dropped list still encodes without error.